The action listeners in the video voting screen dispatch on bare integer action IDs such as 70, 30, 40 and 50, and the single video content screen does the same. Nobody can tell what a number means without finding where it is emitted. These dispatches should use named, shared action identifiers so the meaning is clear, consistent across screens, and hard to mistype.

Right now VideoVotingViewModel's actionListener does a `when` over `actionId`. It sends 70 to onPlayClicked, 30 to onIncreaseVoteCountSelected, 40 to onDecreaseVoteCountSelected and 50 to onLikeVoteSelected. SingleVideoContentViewModel does the same with 80 through 180. These values have to match whatever the adapters or row views send, and today nothing ties the two sides together. A typo or a clash between screens would fail silently.

I'm moving to shared constants in `UserAction` in the data.local package, next to `UiActions`, and importing it in both view models. They must stay compile-time constants with exactly the current integer values, so the `when` branches still match and behaviour doesn't change. An enum would force every emitter to change too, and I want to keep this step small. The places that emit these IDs probably still pass literals and need a look so they use the same names. A test should check that each named action still reaches its handler, for example that the play-survey-item action calls onPlayClicked.